The file copy in HTSCopy leaks file handles when something fails partway. If opening the target, reading or writing throws an IOException, the input and output streams are never closed. Failed copies should release both files every time, so repeated failures do not exhaust handles or leave files locked. The copy behaviour itself should not change.

Right now the copy opens a FileInputStream on src and a FileOutputStream on target, loops over 1024-byte reads writing only bytesRead each time, and then closes both streams. The close calls sit at the end of the try block, so any IOException skips them before the catch turns it into an ExecutionException. One case is when the FileOutputStream constructor fails, for example because the target cannot be created. The input stream is already open at that point and nothing ever closes it. A failure during read or write leaks both streams.

I'll nest two try/finally blocks. The outer one closes fis and wraps the opening of fos. The inner one closes fos and wraps the read/write loop. I'm not moving to try-with-resources, since the rest of this class is written in an older style and I'd rather match it. The loop and the existing catch stay exactly as they are. A test should check that a failed target open or a failed write still closes the source stream and still raises ExecutionException.